The updater window's layout runnables are hard to read. Constructor parameters have meaningless names like frame2 and jTextArea, and fonts are built with a bare style number 1 where the intent is bold. I want these classes cleaned up so they read clearly, with the on-screen behaviour left exactly as it is.

In this runnable the constructor takes frame2 and jTextArea and copies them into frame and area. The run method measures the first line of the area's text against 175 pixels. If the text is wider, it uses a 26/30 margin and bold Arial 14; otherwise it uses a 26/50 margin and bold Arial 15. The style is passed as the literal 1, which only happens to equal Font.BOLD. I will rename the parameters to match the fields they fill and use Font.BOLD in both branches. The named constant is the clearer choice over a comment next to the bare 1.

The threshold, margins, sizes and repaint stay as they are. The sibling runnables carry the same parameter names and bare style numbers, so they should get the same cleanup for consistency. Because nothing behavioural changes, a test should check that wide and narrow first lines still get the same margin and font as before.